Across the UI code, Compose's TextStyle is imported under made-up aliases. Some files call it TextAppearance and others call it TextStyleSpec. A reader meeting a cast like `typography.bodyStyle as TextAppearance` has to scroll to the imports to find out it is just TextStyle, and the two aliases disagree with each other. We want every file that uses Compose's TextStyle to refer to it by its real name, consistently. That makes the code easier to read, search and compare. Nothing rendered on screen should change.

Today this file imports androidx.compose.ui.text.TextStyle under the alias TextAppearance. In ReportReasonDetail, ReportReasonList and IconLabelButton it casts the AppTheme typography entries titleStyle and bodyStyle to that alias, producing titleStyle, descriptionStyle, headingStyle, exampleStyle, the bullet style and labelStyle. Each cast result is then passed as the style argument of TextViews.text. The alias adds nothing. It is a second name for the same type, and it hides the fact that these are plain Compose text styles.

The wider problem is that the aliasing is inconsistent. Other files use TextAppearance for the same import, and still others use TextStyleSpec. So a single concept carries three names across the codebase. Someone grepping for TextStyle usages misses all of these sites, and anyone new to the code wonders whether TextAppearance is a custom wrapper type. It is not.

My approach is to drop the `as` clause on the import and rename every cast site to TextStyle. That is purely a rename at compile time. The casts themselves stay, as do the argument order, the composer flags such as 24630 and 131048, and the padding and size values. The generated behaviour is identical. I considered settling on one alias everywhere, say TextStyleSpec, but that keeps the indirection for no benefit. A local typealias would be the same thing in a different place. The unaliased name is what Compose documentation and IDE autocompletion use, so it is the natural standard.

There is one edge case to check per file: whether something else named TextStyle is already in scope. If a file imports another TextStyle, such as a project theme class, or declares one, removing the alias would cause an ambiguity or silently bind to the wrong type. In this file the imports near the alias are AppTheme, AppWidgets and assorted UI helpers, and the typography object is accessed through AppTheme.typography, so a clash is probably not an issue here. I still need to verify it in each file I touch. This matters most where other aliases already exist, such as `AppTypography as TextStyles` in the chat header content. TextStyles differs from TextStyle by one letter, so it is legal but easy to misread. It needs a look, though renaming it is outside this task. The explanatory comment about the label weight in ReportReasonList has nothing to do with this and stays.

Beyond this file, the same rename has to happen in every file carrying either alias. That includes SubscriptionContent, ResultsContent, LazyItemContent, ChatHeaderContent, MessageSettingsContent and AppHelpers, plus any others a search for "TextStyle as" turns up. I should search for both TextAppearance and TextStyleSpec afterwards to confirm that no stray references remain, because a missed cast site would fail to compile once the alias import is gone. A compile failure is actually a helpful safety net here.

For verification there is no behaviour to pin down beyond "unchanged". A clean build across the module is the main check. If screenshot or UI tests exist for the report dialog, the reason list and the icon-label button, running them should show identical output. A lint or grep guard forbidding aliasing androidx.compose.ui.text.TextStyle would keep the inconsistency from creeping back.